The base binding dialog fragment and the module base binding fragment look up their generic binding with an unchecked cast. This produces compiler warnings. Without changing behaviour, the binding property and the bind call in onViewCreated should be typed cleanly and no longer rely on that cast.

Today the `binding` getter calls `DataBindingUtil.bind(requireView())!!` and casts the result to `B`. Because `bind` is generic in its return type, Kotlin can't infer `T` from a cast that comes afterwards. The call therefore resolves without the binding type, and the cast to the erased `B` is unchecked. `onViewCreated` also calls `DataBindingUtil.bind(view)` with no type argument. The fix is to pass `B` explicitly as `bind<B>(...)`, which makes the return type `B?` directly. Then `!!` alone is enough, and the cast goes away.

At runtime nothing changes. `B` is still erased, so a wrong layout would fail later instead of at a cast site. The getter still uses `requireView`, so it still throws before `onViewCreated` and after the view is destroyed, as its comment says. The same pattern sits in `ModuleBaseBindingFragment`, and probably in other base classes too, which need a look so they are fixed the same way. A test should check that a subclass's `binding` returns the expected concrete binding type once the view exists.